The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.guideline1 and R.ViewIds.tvSwapQuantity in the treatment-suggestion course holder). They should use the standard R.id class, as the rest of the project probably does. R.ViewIds is probably not a generated resource class, so these references are likely to fail to compile or to point at the wrong ids. We want every binding, for every view it looks up, to resolve ids from R.id. The lookup order and the missing-view reporting must stay as they are now.

In the course binding's bind method there is a labelled block, missingId. Each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null. The code goes through guideline1, guideline2, guideline3, the three item-type-name TextViews, tvOriInvoiceNo, tvRemainingQuantity, tvRemainingQuantityOrg and tvSwapQuantity, in that order. After the break, id holds the first missing id, and the code after the block probably turns that into a resource name for the exception. Every one of these assignments reads from R.ViewIds. That is unclear to me: Android generates R.id for view ids, and I don't know of anything that would produce a ViewIds nested class.

The fix is a straight rename of the qualifier, from R.ViewIds.x to R.id.x, with the same field name. I'm not adding a ViewIds alias class or a helper that maps names to ids. Either one would add a layer the framework doesn't need. It would also leave the bindings out of step with how generated binding code normally reads. Each field keeps its exact spelling. That matters for ids that aren't camelCase, like tab_title and chip_group, and for the capitalised ChatFragment in the other bindings. The underscore ids still come out as camelCase Java fields (tabTitle, chipGroup). Only the id expression changes. ChatFragment keeps its capitalised name as both field and local.

The same edit is needed in every binding that uses the old qualifier. That covers the single-lookup ones such as ViewRetryBinding and ViewHolderSmartPlannerLandingBinding, which assign id directly without a labelled block. It also covers the holders whose root view is cast first, as in ViewHolderTncBinding. There are more files beyond the ones I have listed, so I still need a project-wide search for ViewIds afterwards, to confirm nothing still refers to it and that the class can go if it exists.

A test should inflate each affected layout and check that bind succeeds and returns the expected child views. It should also remove one child, for example tvRemainingQuantityOrg, and check that the exception names the id of the first view that is missing, since the lookup order is what decides which id is reported.